Several test classes repeat the same setup steps. They look up the chat app chooser dialog by its "chooser" tag, get its app list, and lay the list out so a row can be tapped. Some also hand-build a fake browser handler for an intent. The copies drift easily and clutter the tests. Each of these steps should live once in the shared test support, and the tests should use it.

In ChatTest, the test for the no-preferred-app case finds the AppChooserDialog by the "chooser" tag, asserts it is not null, and pulls R.id.app_list out of its dialog. It then measures and lays the RecyclerView out at 1000 by 1000 so findViewHolderForAdapterPosition(0) returns a row to click. SettingsActivityTest's chooseApp does the same sequence. The rate and privacy tests each build a ResolveInfo for a browser by hand. TestSupport already has installChatApp, but it is tied to the chat link intent.

I will add a chooserList(FragmentActivity) helper to TestSupport that does the lookup and layout and returns the list. I will also generalise installChatApp into installHandler(intent, package, label), and installChatApp will delegate to it. ChatTest keeps its null check on the fragment by asserting on findFragmentByTag directly before calling the helper, because the helper would just throw on a missing dialog. After that, ChatTest no longer needs its RecyclerView and AppChooserDialog imports, and the other test files can drop their ResolveInfo and ActivityInfo imports. The tests should still click the first row and then see the "com.chat.one" package launched and the chooser dismissed.